The service and the enrollment adapter now expose their members in a different shape: some former setters are plain assignable properties, and some former properties are ordinary method calls. The home screen and other callers still use the old forms, so the app no longer builds. Callers need to match the new API while card taps, button taps and service callbacks behave exactly as before.

HomeFragment hands its click handlers to the adapter through setOnCardClick and setOnButtonClick. It installs its ZtnaServiceCallbacks by assigning mService.callbacks. Under the reworked API, the adapter holds the handlers as function-typed properties, onCardClick and onButtonClick, so I assign lambdas to them. The service now takes callbacks through a setCallbacks call instead of property assignment. I label the lambdas setOnCardClick@ and setOnButtonClick@ because the bodies probably use qualified returns such as return@setOnCardClick to leave the handler early. Keeping the old label names lets those returns work unchanged, and I don't have to rewrite every exit. Renaming the labels would be cleaner but would touch much more code for no change in behaviour.

The same API reshaping reaches the other callers. The binder's service, the alert list and the last enrollment and dataplane state are read differently, and the revoked flag and the alert-changed hook are assigned directly. Each of those call sites has to be updated too. A test should confirm three things: an early return inside either handler still leaves only that handler, the loading spinner still appears on the tapped action button, and enrollment-status notifications still reach the fragment after addServiceCallbacks runs.